The LEDgreen block class is full of redundant casts and boxing wrappers. It writes `(int)(2)`, `(int)(0)`, `(float)1.5` and `(float)0`, and it wraps every recipe key in `Character.valueOf('1')`. The same clutter repeats across the other LED block classes. It makes simple values hard to read and hides what the recipe, block properties and bounds really are. I want this class written with plain literals throughout: ints, float literals and bare char keys. The recipe, hardness, resistance, light, opacity, bounds and registration must all behave exactly as they do now.

The class currently builds its two-output recipe with `new ItemStack(block, (int)(2))`. The recipe takes two `mcreator_sandstoneUnused.block` stacks keyed by `Character.valueOf('1')` and `Character.valueOf('4')`. Its six counters start at `(int)(0)`. `func_149738_a` returns `(int) 10` and `func_149745_a` returns `(int) 1`. The static builder chain passes `(float)1.5`, `(float)0` and `(int)255`, and `func_149676_a` gets six casted zeros and ones. None of these casts changes a value: an int literal cast to int is a no-op, and `(float)1.5` and `1.5F` are the same float. The other LED classes being tidied alongside follow the same pattern.

I replace each cast with the matching literal: `2`, `1`, `0`, `10`, `255`, `1.5F`, `0F` and `1F`. I also replace `Character.valueOf('x')` with the bare char `'x'`. Inside an `Object[]`, a bare char autoboxes to a `Character` exactly as `Character.valueOf` would. The recipe parser therefore still sees `Character` keys paired with `ItemStack`s, which is probably how it matches the shape characters. Writing the decimals with an `F` suffix matters: a bare `1.5` would be a double and would not compile against a float parameter.

Everything else stays as it is. The static block stays below the `block` field so the field is set before `func_148756_a(468, "LEDgreen", block)` runs. The texture name, sound, creative tab and the `255` passed to `func_149713_g` are unchanged. After the change the class should compile with identical behaviour. A test should check the registered recipe's output count of 2 and its two `mcreator_sandstoneUnused` ingredients, along with hardness 1.5, light 0, opacity 255, full-cube bounds, tick rate 10 and drop quantity 1.